The row-property setter in TrPrBaseSetter2 casts its element argument to schema.LabelRef before calling setGridBeforeArray or setDivIdArray. Those setters take the wordprocessingml CTDecimalNumber type, so the adapter does not line up with the target API. It should cast to the element type the schema setters actually accept. This keeps the adapter consistent with the other setter adapters that are being aligned with the openxmlformats schema types.

Today accept switches on index. Case 0 calls target.setGridBeforeArray, and every other index calls target.setDivIdArray, as the comment notes. Both calls pass the unboxed Integer and arg1 cast to schema.LabelRef. The schema setters for grid-before and div id take org.openxmlformats.schemas.wordprocessingml.x2006.main.CTDecimalNumber, so the LabelRef cast targets a type unrelated to the real parameter. The same mismatch is being fixed across sibling adapters: FFDataBiConsumer's label array, and ComplexItemSetter's gridAfter case also move to CTDecimalNumber.

The fix is to cast to the fully qualified CTDecimalNumber in both branches. That matches the inline qualified-name style this class already uses, so I add no import. The dispatch and the default-branch behaviour stay as they are.

Edge cases are unchanged:
- a non-Integer arg0 still throws ClassCastException;
- a null arg0 still throws NullPointerException when unboxed;
- an arg1 that is not a CTDecimalNumber throws ClassCastException.

A test should pass a CTDecimalNumber at index 0 and at some nonzero index, then check that the grid-before or div-id array element was set on the target.